The recharge check sits in the withdrawal tests and calls a presenter directly, skipping the wallet screens a user goes through. Recharge should be covered from the wallet entry through the recharge page, and withdrawal tests should cover only withdrawal.

Right now, aRechargeMakesAnUnpaidOrderAndLeavesTheBalance in WithdrawJobTest builds a ReportPresenter with a hand-written RechargeApi.Listener. It calls onResult("50.00", "normal", "36", "") and waits for an answer. It then checks three things: the reply contains "prepayid", the first recharges row is "unpaid", and owner "0"'s balance is still "100.00". The test only reaches the presenter, so it shows nothing about whether WalletRechargeActivity wires its amount field, pay-mode list or commit button to that call. It also doesn't belong in a withdrawal suite.

The new wallet test opens the wallet from the profile tab and goes through the balance screen to the recharge page. It sets up its own wallet with a balance of "100.00", so it can pin the same results from the UI: the recharge order stays unpaid and the balance doesn't move. With that in place, I drop the presenter-level test here instead of keeping two overlapping ones. The remaining withdrawal and real-name tests in this class stay as they are.